The ad-gated back and navigation flows in the world clock screen no longer line up with the ad helper API. The banner load result is assigned to a field that is now named differently. The "show ad, then run" call still passes the activity explicitly. World clock back handling and banner loading should compile and work the same as before.

In WorldClocksActivity, onBackPressed currently calls showAdAndRun(this, "world_clock") { … } and passes the activity as the first argument. Elsewhere, showAdAndRun is now called on the activity itself, either as activity.showAdAndRun(...) or unqualified inside an activity, so it probably became an extension or member on the base activity type. I drop the explicit `this` and call showAdAndRun("world_clock") { … }. The placement string and the block body stay untouched, so exiting selection mode versus finishing still runs after the ad step as before.

The banner branch sets AdManager.bannerCallback to a TaggedHolder before loadBanner. That property is now bannerLoadListener on AdManager, so only the name changes here. The ordering comment still applies, because the listener must be assigned before loading. A test should check that back with the delete icon visible leaves selection mode and clears the shared selection. It should also check that the banner result still reaches this container.